When a driver makes a payment mean the default in the subscription payment choice screen, the backend confirms it but the app shows no confirmation message. The driver should see the same "default payment mean" confirmation as in the other default-setting path, and be able to close it.

In PaymentMeansEventHandler, a CardEventNone result already shows fragment_profile_account_default_means_payment_confirmation through showErrorMessage. The default-mean action, however, comes back as an app.ui.event.PaymentSucceeded once the backend has switched the default, and no branch handles that event. So the default flag moves, which SubscriptionPaymentChoiceTest already checks through means() and paymentMeansAdapter, but the driver gets no feedback. I'll add a PaymentSucceeded branch that shows the same confirmation string. I'm not adding a separate message, because the meaning is the same and the string already exists.

In the test, after the default switch is confirmed, I wait until page.bottomSheet is added. I check that its "DialogMessageTypeArg" argument is a ConfirmMessage whose text is that confirmation string. Then I tap dialogMessageLayoutButton after the click delay and wait for the sheet to go away. Closing it matters because the delete step that follows expects to open its own bottom sheet.